The tab-selection listener in the fragment's tab bar overrides methods named a, b and c and reads the label through tab.d(). These names do not match TabLayout's listener callbacks, so tab clicks may not switch the shown list. Selecting a tab should update the label and load that tab's content.

Right now the listener overrides a(Tab), b(Tab) and c(Tab), and it gets the clicked label with tab.d(). Against the real support-library TabLayout.OnTabSelectedListener, these names either fail to compile or never get called. The callbacks that actually fire are onTabSelected, onTabUnselected and onTabReselected, and the label comes from getText(). Other classes in the project are getting the same treatment. HomeInfoJsonHandler, for example, moves to JsonHttpResponseHandler's onSuccess, onFailure and onFinish. So my plan is to rename to the library's own method names. I won't add an adapter layer, because that would only hide the mismatch.

The body stays as it is. It sets typeTextView, maps the label back to its key in tabNames, and calls loadTab. There is one edge case. indexOfValue compares by reference, so getText() has to return the same String object that went into tabNames. If it returns a copy, indexOfValue probably gives -1 and keyAt breaks. That needs a look. A test should select a tab and check that typeTextView and currentTab match that tab.